The scan result screen cannot hand its view model to the photo-saving routine, because that routine expects a different model type. As a result the rendered first page never reaches the screen's image. The saved PNG's path should reach the screen's existing title observer so the image loads.

Right now savePhotoCoroutine takes a PageNavigator and a DocumentModel. On the IO dispatcher it renders the pages, writes the first bitmap as a timestamped PNG under filesDir/photo, recycles the bitmap, and posts the absolute path to DocumentModel.photoPath, but only if the write succeeded. DocScannerResultActivity, however, works with a TitleViewModel. It already observes that model's title: null values are ignored, and each non-null value reloads the image into avatarImage. So the path goes to a model the screen never watches.

Rather than bring a second model into the activity, I am changing the parameter to TitleViewModel and posting the path to title. The existing observer then picks it up with no new wiring. The condition stays the same: post only after a successful write, and recycle before posting. The call site has to call savePhotoCoroutine from inside viewModelScope.launch and pass the model through this@with. Other users of photoPath probably need a look. A test should check that a successful save posts the PNG's absolute path to title, and that a failed write posts nothing.